BlockReach flags players who are playing fairly. Releasing a drawn bow, dropping an item or swapping hands sends a digging packet whose block position is only a placeholder at the world origin. The check measures reach to that position and reports the player far from the block they "dug". Only packets that name a real block should count toward reach.

Right now BlockReachCheck takes every PLAYER_DIGGING packet the same way. It builds a WrapperPlayClientPlayerDigging, reads getBlockPosition, and centres a Location on it, just as it does for block placement. But the client sends that same packet type for several non-digging actions. Releasing a used item, dropping and swapping hands all fill the position with a placeholder at the origin. Anyone away from spawn then looks out of reach, so a bow release is enough to flag.

The fix is to read getAction and carry on only for START_DIGGING, CANCELLED_DIGGING and FINISHED_DIGGING. Every other action returns early, exactly as the final else branch already does for packets that don't concern reach. I whitelist the three digging actions rather than blacklist the known placeholder ones, so any other action falls out too. I also update the else comment so it covers this case. The fast-use check has the mirror problem: it treats every digging packet as an item release. It needs to match RELEASE_USE_ITEM only, so mining after a USE_ITEM doesn't register as a fast use. A fair-play test should send RELEASE_USE_ITEM at 0 0 0 twice and assert BlockReach stays quiet.